In the Robolectric shell package manager, asking for the icon of an installed app that has no icon of its own throws NameNotFoundException. On a real device the default app icon is returned. Because of this, the icon package list cannot show a freshly downloaded pack such as "Blue" after the user goes back to it. It should behave as a device does.

ShellPackageManager extends ShadowApplicationPackageManager and already overrides calls like getPackageGids, so they first check the package through getApplicationInfo. getApplicationIcon is not overridden. The shadow's version probably throws NameNotFoundException whenever no icon drawable was registered for the package, even when the package is installed. Packs installed through our shell flow never register an icon, so the list screen probably fails or skips them.

I'll override getApplicationIcon and try super first, so any icon that was set explicitly still wins. If it throws, I call getApplicationInfo(packageName, 0). For a package that really is missing, that still throws NameNotFoundException, as it should. For an installed package it succeeds, and I return Resources.getSystem()'s sym_def_app_icon. I'd rather do this than register icons during install, because it covers every install path. The download-packs test should go back from the download screen, build at_icon_package_list from the started intent, and wait for "Blue" to show in package_list.